The line chart misbehaves on edge-case data. If an axis has only one value, computing the grid step divides by zero and the chart crashes. If the y-axis range collapses, with the first and last values equal, the point positions come out as NaN or infinity and nothing sensible is drawn. The axis label text also ignores the user's font-size preference because it is scaled like ordinary dimensions. The chart should draw without crashing in these cases, and the labels should follow the system text-size setting.

Right now the renderer reads the y and x axis value lists and divides the inner width and height by item count minus one to get the grid spacing. That is integer division, so with exactly one value the divisor is zero and it throws. In interpolateY the span is Math.abs(f2 - f1). When the two bounds are equal this is a float division by zero, which gives NaN or infinity rather than an exception, and the points land off the canvas. Separately, both label paints get their text size from DimenUtils.spToPx(density, …). Using plain density ignores the user's font scale, so the label size never follows the accessibility setting.

The smallest fix is to clamp the step divisor with Math.max(count - 1, 1). One item then gets a step equal to the full inner size, and the loop still runs. I keep the clamp inline rather than returning early, because a single-point axis should still draw a line and a label. For interpolateY I return getPaddingTop() when f2 equals f1, which pins the line to the top edge. I choose that over an exception or skipping the series. For text I pass scaledDensity. That field has to exist and be set from the display metrics, probably next to where density is set up, and I need to confirm that. An axis with zero values would still need separate handling.

Tests should cover three things. One-item x and y axes must not throw and must produce finite steps. A flat series must give finite y positions equal to the top padding. Label size must change when the font scale changes while density stays the same.